The add-participants test taps the toolbar's Add action by calling its click handler directly. It never checks that the action is visible, has a real size, or reads "Add". So a hidden, empty or mislabeled button would still pass. The test should act like a real user tapping the visible button, and capture a screenshot of the screen.

Today, after picking "Dee Ray" from the search results, the test finds toolbarRightText inside the add activity and calls performClick() on it. That fires the listener no matter what the button looks like. It could be hidden, have zero size, or carry the wrong word, and the room-2 membership check would still succeed. The search-result row above it already gets a width and height check, but the Add action gets none.

I want to look the view up as a TextView and wait with waitFor until it is shown and has a nonzero width and height. Then I assert its text is exactly "Add", take a screenshot called "add-participants", and tap it with tapMiddle, so the touch goes to the button's centre the way a finger would. The confirm dialog answer, the wait on members containing "ind-dee", and the isFinishing assertion stay the same. Those still prove the tap really added the person.